The chat screen's tick task still refers to binding fields that no longer exist in the current chat layout: textView10, audioWaveView, and the video progress and failure views under bottomBarBinding. Because of this, the voice preview waveform, the preview timer and the video processing indicators cannot update. The task should drive the views the chat layout exposes now, so voice-note playback and video processing status work again and the callback code compiles against the current binding.

ChatTickTask currently does three things. While the voice player is playing, it pushes an in-range progress value to a waveform. It formats a mm:ss string from the total seconds and writes it to a timer text view. It also toggles the video-processing failure notice and the progress parent by case: case 2 hides both, case 3 hides the failure notice and shows the progress bar, and any other case hides only the progress parent. The views it touches are named after an older binding (textView10, audioWaveView, bottomBarBinding). ChatTimerRunnable and ChatActivityObserver are being moved to the current ActivityChatBinding names at the same time, so this task has to match. The preview views are recordPreviewWave and recordPreviewTimer, and the video views are reached through videoContent.

I am only renaming references. The NaN and out-of-range guard, the isPlaying checks, the whole-minute repost behaviour and the per-case visibility rules all stay exactly as they are. In particular, the else branch still leaves the failure notice untouched. I keep the existing spelling of videoPrecessingProgressParent because that is what the binding probably exposes; I still need to confirm it in the layout. The layout also has to be checked for every id so the binding generates recordPreviewWave, recordPreviewTimer and a videoContent include containing videoProcessingFailed. A test should drive cases 2, 3 and another value and assert the visibility of both views. It should also check that the timer text for a given number of seconds comes out in 00:00 form.